The material stocking test opens order 901 and confirms that everything has been stocked ("入库完成：1项", and the stock button is gone). It never checks the order's sign-and-stock record list, or that a record there opens its detail screen. The test should cover that list and that detail screen, so that a broken history view is caught rather than passing unnoticed.

Right now the test ends once it sees the entry sum and the hidden btn_ruku on the reopened order. The lv_signList on that same screen, and where its rows lead, go untested. By the end of the test the order's history should hold three entries: the signed batch seeded in the fixture, the single stocking the test made, and the batch stocking. So I expect the adapter count to be 3. That count is the one fixed number worth pinning, because it fails if a stocking does not write its record or if a record is listed twice.

Then I want the record for the single stocking. I think it is at position 1, after the seeded one, but that position is an inference about list order and may need a check. I tap that row's ly_btn and open WlSignRkRecordActivity once it has started. Its elv_shopping_car expandable list fills asynchronously, so I wait for its adapter to be non-null before reading anything. I assert on the shown text, "地板清洁剂" and "入库数：1", instead of on adapter internals. That ties the test to what the user sees. Putting the shown text in the failure message makes a mismatch easy to read. The test also needs the new import for the activity class.